In the two places where the base activity sends the user back to the login screen, the local Intent variable is named just `i`. Rename it to something descriptive so these logout and invalid-token paths read more clearly, with no change in behaviour.

Both redirect paths in BaseAppCompatActivity build an Intent for LoginActivity and hold it in a single-letter local, `i`. The first path uses `context`, calls finishAllExcept on the ActivityStackManager, starts the login activity, applies the fade transition and finishes. The second is the invalid-token branch: it shows the login_token_invalid toast, finishes the other activities, clears user data, starts login and finishes. Nothing is broken. The name `i` reads like a loop index and hides what the variable holds. That is why I'm renaming it.

I'll rename it to `intent` in both spots and keep the statement order exactly as it is. This matters most in the first path, because its comment requires overridePendingTransition to follow startActivity directly. Each variable is local to its own block, so the rename is confined and no other code needs to change. No new test is needed. The existing logout and token-expiry flows should still land on LoginActivity as before.